The similarity score bottom sheet fails to bind. The view IDs it looks up (firstClickableTextView, firstTextView and so on) no longer match the IDs in its layout, which uses snake_case names such as clickable_text_view and text_view2. Binding hits a missing ID and the sheet can't be shown. Point the lookups at the layout's real IDs so the sheet inflates again.

In SimilarityScoreBottomSheetBinding.bind, each child view is looked up through ViewBindings.findChildViewById using an R.id constant, and any null result breaks out of the missingId block. The camelCase constants it uses now (firstClickableTextView through fourthClickableTextView, and firstTextView through thirdTextView) don't match the layout's IDs. That probably means every bind attempt fails. The fix is to change only the R.id constants: the four clickable text views become clickable_text_view, clickable_text_view2, clickable_text_view3 and clickable_text_view4, and the three plain ones become text_view, text_view2 and text_view3. The Java field names stay the same, so callers that use binding.firstClickableTextView and similar fields don't need to change. Renaming the fields to match the new IDs would break those callers for no real gain.

The same kind of mismatch runs through several other bindings, such as AttachmentErrorBottomSheetBinding, ItemIvyModeBinding, IvySelectModeBottomSheetBinding and SelectGradeSystemBottomSheetBinding, so I'll fix them together. The order matters: the first field must map to the ID without a suffix, and then 2, 3 and 4 in turn. If I swap any of them, the text lands in the wrong view without any error. The lookups before line 103 of this file also need a check. A test should inflate this layout and bind it without an exception, then check that each field is the view with the expected ID.